Server records do not say who created them, when, or who last changed them, though branches are getting the same audit trail. Please record creation and last-modification time and user for each server and keep them current on save. The server type should also be able to hold "no value" instead of a silent zero. Administrators need a simple way to spot servers that are marked online but have stopped sending heartbeats, so stale entries are easy to find.

Today Server holds name, description, a primitive long type, connection details, isOffline, lastHeartbeat and installerGroupId, and nothing about who made it or touched it. Because type is primitive, an empty SERVER_TYPE probably comes back as 0 and cannot be told apart from a real value. I want four audit fields on Server: createdOn, createdByUserId, lastModified and lastModifiedByUserId, each with a getter and setter, matching what Branch is gaining. ServerDAO has to list the new columns, read and write them, map the *_USER_ID columns to DECIMAL and the dates to TIMESTAMP, and stamp them in preSave: creation values only when createdOn is null, modification values on every save.

Switching type to Long is the smallest way to let it be null, but it shifts risk to callers. Any code that unboxes getType() will throw on null, and any code comparing two Long values with == compares references, not values. Both need a look, and so does the DAO's own reading of SERVER_TYPE, since getLong returns 0 for null. I also need to check whether ID.get tolerates a null BigDecimal. The installer group mapping guards against null explicitly, but the new user-id reads do not.

For stale servers I am adding isAWOL. It is true when the server is not offline and either has no lastHeartbeat or its heartbeat is more than 600000 ms old. A test should pin down several cases. An offline server is never AWOL. An online server with a null heartbeat is AWOL. A heartbeat just under ten minutes old is not AWOL, and one just over is. A second save should keep createdOn but refresh lastModified.